When a hashtag page is opened with the whole hashtag handed over, from a video's hashtag line or from search, the activity block does not show up. A hashtag page opened by id alone works, and so does a music page handed its song. A hashtag passed in whole should show its activity section just as a fetched one does, with its title and activity content visible on the page. It should also still look up the hashtag's first video so the page can be shared.

As the block manager is built, the fragment already reads the "extra_music" extra and puts the parsed Music into the manager right away. The comment explains why: the music block is only made when its data is present at build time. The activity block, HashTagActivityBlock, probably behaves the same way. For a hashtag handed over whole, though, the parsed "extra_hashtag" reaches the manager only later, through showHashTag, after build() has run. So the block misses its chance to be made. A hashtag named by id arrives after a fetch anyway, and that path apparently works.

The fix follows the music pattern. While building, I parse "extra_hashtag" and put the HashTag in under HashTag.class.getName() before calling build(). Later, where the hashtag JSON is present, I must not put the data a second time. That path only needs the first-media query, so I split that query out of showHashTag into its own queryFirstMedia. showHashTag keeps putting the data and then calls queryFirstMedia, which leaves the by-id path unchanged. The handed-over path calls queryFirstMedia directly. I keep the null checks on the view model and the hashtag. Because getActivity() can be null while building, I guard it the same way the music extra does. I also update the comment to cover both blocks.

A test should open the page through HashTagUnionActivity.startHashTag with a hashtag built from JSON that includes desc_h5. It should then check that the activity block's views are shown, alongside the existing test for a song handed over whole.